The script engine's execution context carries state and entry points that nothing uses. It tracks the running element, remembers the last error a statement reported, and offers a convenience that runs a script straight from a file path. Errors already reach the caller with their location attached, so this extra bookkeeping only widens the API and suggests guarantees that nobody depends on. I want the context reduced to what scripts and operations actually need. Callers should read a script's text themselves and pass it to `run` with its file name, and error reporting should keep its current behaviour.

Right now `run(ParseContext)` saves the `position` field, points it at the element it is about to execute, and restores it in a `finally` block. `getPosition` exposes that field, and `setPosition` lets statements set it too. `fail` stores its error in `lastError`, which `getLastError` returns, and `runFile` reads a path with `readFile` and hands the text to `run`. None of this affects how errors come out. The catch blocks in `run(ParseContext)` already wrap every failure through `locate(..., pc)` with the running element and rethrow it. So the saved position and the remembered error only repeat what the thrown exception carries. I still need to check that no operation calls `getPosition` or `getLastError`, but as far as I can tell nothing does.

I'll delete the fields and their getters along with `runFile`. Statements still call `setPosition`, `enter` and `fail` around their work, so I'll keep those as empty methods rather than edit every statement, and I'll rewrite the comment above them to explain why they keep nothing. `readFile` stays until I've confirmed whether `rsb:include` or `describe` still uses it. With no save and restore, nested runs such as an include inside a running script have no position state left to corrupt. The class javadoc example also mentions `runFile`, so that line needs updating.

The same tidy-up covers a few other unused helpers: `KeywordRegistry.register`, `Scope.has`, the path stored in `ScopeItem`, and the name and file name kept by `ScriptTemplate`. The tests should show that a file-based script run through `run(text, path)` still pushes the same rows, including the rows from the included file. They should also keep asserting that a failing `rsb:call` on line 2 reports "File: Test.rsd" and "Line: 2", which proves location still comes from `locate` and not from the removed field.